The /promote command misbehaves in two cases. When it is run from the server console, it fails with an error instead of replying. When the named player does not exist or is offline, the command errors rather than telling the sender. Both cases should give a clear German error message, and the server should not also print the default usage text after the command has already answered.

Right now `onCommand` casts `sender` to `Player` without checking it, so a console sender probably ends in a ClassCastException. `target` becomes `Bukkit.getPlayer(args[0])` whenever there is one argument, and that is null for an unknown or offline name. The first `MySQLRang.getRang(target.getUniqueId()...)` call then throws. The method also returns false, so Bukkit most likely adds the plugin.yml usage line after our own messages. I'll do what the sibling demote and setRang commands get. I return early with "Dieser Befehl ist nur für Spieler!" for non-players. I fall back to `p` when the lookup is null, so the message templates still have a name to build with. In the permitted one-argument branch, I check `Bukkit.getPlayer(args[0]) == null` first and answer "Dieser Spieler exestiert nicht oder ist nicht online!".

I chain the rank checks onto that check with else-if, so no rank logic runs for a missing player. I also chain the one-argument branch to the branch before it with else-if, so only one of them handles a call. I return true everywhere, because every path already replies itself. Tests should pin "Alice /promote Ghost" yielding the missing-player message and "console /promote Bob" yielding the players-only error. The existing max-rank, no-permission and usage assertions should stay green.